When a door-like block is clicked, the code that updates its side-by-side neighbour works, but the value it writes is computed with a clumsy `== true ? false : true` ternary. The same expression is copied into all four neighbour branches (x+1, x−1, z+1, z−1), which makes already long lines harder to read and check. I want each branch to state plainly that the neighbour gets the opposite of the clicked block's `field_10945` value. Behaviour must stay exactly the same: same neighbours, same conditions, same update flags.

Today, each neighbour branch first checks that the neighbour is one of the listed blocks, such as `class_2246.field_37566`, `field_42748` or `field_40291`. It then checks that the clicked block and the neighbour share the same `class_2323.field_10938` value and differ in `class_2323.field_10941`. If so, it calls `world.method_8652` on the neighbour's position with flag 10. The new state is the neighbour's current state with `field_10945` replaced via `method_11657`, and the value is derived from the clicked block's `field_10945`, read through `method_11654`. The comment above the first branch describes the intent: the neighbour gets the opposite of the clicked block's value from before the click, and only `field_10945` changes.

Nothing is broken. The problem is how that value is written. `method_11654(class_2323.field_10945) == true ? false : true` is a roundabout way of writing a logical not. It is wrapped in extra parentheses and repeated four times, and each copy sits inside a line that already chains several `method_8320` lookups and `class_2338` constructions. Someone reviewing the branches has to decode the ternary each time to confirm it really is just a negation.

I am replacing each ternary with a leading `!` on the `method_11654` call. I will keep the rest of each line as it is: the `(int)` casts, the repeated `new class_2338(...)` positions, and the nested `if` structure. I could go further and pull the clicked state into a local, or fold the four near-identical branches into a loop over horizontal offsets. Either would change the shape of the method and risk altering which branch fires first, and the early `return` after a branch means the order matters: at most one neighbour is updated. This pass deliberately stays at the expression level so the result is obviously equivalent.

On equivalence, `method_11654` probably returns a boxed `Boolean` for this property. Both the old `== true` and the new `!` unbox it, so null handling and values are the same. Evaluation order also holds. The neighbour's state is fetched for `method_11657` before the clicked block's state is read for the argument, as before. Since neither read happens after a world write within the same call, the clicked block's value is still the pre-click one the comment relies on. The flag argument stays at 10 in every branch.

Nothing outside this method needs to change. The property constants, block references and world calls stay the same. I should still scan the rest of the file for other copies of the same ternary idiom, so the style stays consistent across the four branches and anything nearby. I also need to make sure I don't accidentally drop one of the parentheses that close the `method_8652` call.

A test should pin down the behaviour that has to survive. For each of the four directions, take a clicked block and a matching neighbour with equal `field_10938` and different `field_10941`. After the handler runs, the neighbour's `field_10945` should be the negation of the clicked block's prior value, and its other properties should be unchanged. It should also confirm that no neighbour is written when `field_10938` differs or `field_10941` matches, and that only the first qualifying direction is updated because of the early return.